Several Koin factory classes have names that don't match the type they build. CoreFactory builds SettingsStore, PurchaseDaoFactory builds PaymentDao, SkuDaoFactory builds ReceiptDao, and HistoryDaoFactory builds SubscriptionDao. This makes the module wiring misleading to read. Each factory's name should match what it provides.

In CoreModuleDefinition.configure, the SettingsStore single is registered with CoreFactory.INSTANCE as its definition lambda. "Core" says nothing about what the lambda returns, which is a SettingsStore built from AppContextHolder.instance.get(). The billing module has the same mismatch. PurchaseDaoFactory feeds PaymentDao, SkuDaoFactory feeds ReceiptDao and HistoryDaoFactory feeds SubscriptionDao, and one comment even has to warn that the factory and type names differ. I'm renaming each factory after the type it provides instead of adding more explanatory comments.

This is a pure rename. The class, its INSTANCE field and its constructor all get the new name. The local variable and the BeanDefinition argument in each module follow, and the billing comments are updated to match. The BeanDefinition arguments (Kind.Single, options, secondary types, the 384 mask) stay the same. Any other reference to the old names still needs a search. A test should check that SettingsStore and the three DAOs still resolve from the modules, with one instance per single.